The card share helper is reached through a `CardShareUtil` wrapper object. Callers have to qualify every call as `CardShareUtil.shareCard(...)`, which adds noise and an extra holder. Sharing should instead be callable directly as a top-level `shareCard` from the holder package, and every caller should compile against that form.

When a card is first reported as visible, `CardVisibilityTracker` works out a type string from the feed type and logs it. It then calls `CardShareUtil.shareCard(shareMessage, typeStr, false)` before marking the `lid` as reported. The share logic is moving out of the `CardShareUtil` object and becoming a top-level function in `com.obvalia.message.chat.base.holder`. That means this caller has to import `shareCard` directly and call it without the object qualifier. The arguments, including the literal `false`, and the order relative to `reportedIds[lid] = true` stay as they are. No behaviour should change, only how the function is resolved.

I could keep `CardShareUtil` as a forwarding shim, but then the duplication the change is meant to remove would stay. Any other caller of `CardShareUtil.shareCard`, including Java callers that would now need the generated file-class name, still needs a look and an update. A test only needs to confirm that a newly visible card triggers exactly one share with the computed type string, and that a repeat visibility of the same id does not share again.